A supplier who opens a quotation line before saving any detail is shown the enabled rows of the item's quotation template, each with the template's default columns. What is not covered is what happens when the supplier types values into those columns and saves. The values should be stored against the synced rows, and saving the same rows again should update those stored values rather than add a second set. Until that holds, a supplier cannot reliably fill in a cost breakdown and later revise it. The outcome should be checked by an API-level test.

Today the view endpoint, /v1/{tenant}/rfx/{rfx}/quotationTemplate/view, syncs the template into supplier detail rows on the first call. SupplierDetailSyncTest covers that for tenant 1930: two enabled root rows, material and labour, with material having a steel child. Each row carries the columns Quantity, Price and Remark. A second view adds nothing, so the store holds 3 rows × 3 columns. Nothing yet exercises the save side, where the supplier posts those rows with filled-in values to /v1/{tenant}/rfx/saveOrUpdate.

The likely gap is the save round trip. A QuotationColumn returned by the view carries supQuotationDetailId, but it has no handle on the stored value row in ssrc_sup_quo_column_attr. Without that handle, a save probably cannot tell an existing value from a new one, so a second save would insert duplicates or fail. I intend to give QuotationColumn a transient supQuoColumnAttrId and have it travel out with the view and back in with the save, so the save path can update by id. That keeps the client contract simple: post back what you were given. It avoids matching stored values on detail id plus column code, which would duplicate the lookup the sync already does. The mapper that fills the column for the view and the save service both still need a look to make sure they populate and honour the new field.

For the test, I am pulling the fixture setup out of the first test into a template(t) helper. That lets a second test run on its own tenant, 1932, and not share state with 1930. The helper rewrites "1930" to the tenant in every insert, so the ids are renumbered along with it. The URL construction moves into a view(t, parent) helper. It returns the page content for root rows, or the raw answer for a parent's children. The first test keeps its assertions unchanged, including that the second view syncs nothing more.

The new test views once to trigger the sync, then runs two rounds, "a" and "b". In each round it views again, sets quotationLineId to 1932011 on every root row, and writes round plus row name into every column's supQuotationColumnValue. It then posts the rows. A successful save returns no body, so I assert the string "null"; a refusal would surface its code in the failure message instead of passing silently.

The final assertion pins two things at once. The view must return the latest value "bmaterial" on the first column of the first row. The table for tenant 1932 must then hold exactly three "blabour" and three "bmaterial" values, sorted and concatenated, with no "a" values left. Six values is two root rows × three columns; the steel child is never posted, so its values are not expected in that list. If the second save inserted instead of updating, "a" values or extra entries would show up.

One edge case in the helper: the replace of "1930" runs over the whole path, parent included. A detail id appended as the parent could in principle contain that digit run. For tenant 1930 this is a no-op, and the new test only views root rows. Still, it probably deserves care if child views are later used under other tenants. The tenant's own DELETE statements keep the test rerunnable.